AccountResolver is out of step with the rest of the code base. Its scope uses a different job helper from the other classes, its phone cache and signal flow are untyped, it calls the digits-only helper awkwardly, and its fallback match compares services by a field other than vehicle type. It should build and type-check like its neighbours and pick the fallback account by vehicle type.

Today the resolver builds its scope from CoroutineScopes.create with CoroutineDispatcherProviderImpl.newJob() plus IoDispatcher.io. Other classes such as SignalManager and OrderHistoryChecker go through DispatcherProvider.newJob(), so I switch to that and keep the same IO dispatcher. The cache is created as a synchronized map of Any? to Any?, yet resolveAccount keys it by the phone's digits and stores AuthResponse? values, including a null result. Typing it as String to AuthResponse? states that contract and removes the casts on read. The containsKey check must stay, because a cached null is a real answer and must not trigger a fresh search. signals gets an explicit Any? type argument so sharedFlow has a concrete type. The key becomes phone.digitsOnly(), which is the same call written as an extension.

The real change in behaviour is in the non-default branch of the matching loop. It compares service.group with appDefaultService.group. Comparing vehicleType is what the loop seems to mean by a group match, before it checks the kind name against the country's isoCode. A test should check that an entry whose vehicleType matches, and whose kind contains the iso code, becomes groupMatch. It should also check that repeated lookups with the same digits return the cached value.